The test for a refused saved password does not match how the client behaves now. After a refused login the client gives up after about 2 seconds, retries, and asks for the password a second time. The test should wait for that second prompt and still check that the connection icon never looked connected.

Right now the test, after clicking the first list item with the saved pass "old", waits only until dialog() is non-null and showing. It then checks that the EtPass field holds "old", checks the grey 0xFF9E9E9E colour on mh_id, and types the new password. But the client asks again after it gives up on the refused login and retries. So the first showing dialog is probably not the last one. The test can end up typing into a prompt that a second one is about to replace.

I will wait until ShadowDialog.getShownDialogs() holds exactly two dialogs, so the retry has fully happened before I touch anything. The colour check moves to right after that wait and before any interaction. That pins down that the icon is still grey once the refusal and the retry have happened, though it is checked at just one moment. dialog() then probably returns the newest prompt. The test should still show that it is prefilled with "old" and that saving "pw" leads to the AdapterExplorer listing.